In the auto-wallpaper settings screen, the TextView bound to `R.id.txt` is held in a field named `spinnerLabel`. It is actually the hint shown for the gallery source: it appears when the gallery checkbox is restored as checked or is toggled. Nearby code and comments suggest it belongs to the categories spinner, which misleads anyone editing the visibility logic. Please give the field a name that says what it is, and make the comment about hidden views mention both sources. Nothing the user sees should change.

Right now `onCreate` binds `R.id.txt` to `spinnerLabel` next to the three checkboxes. It hides that view together with `spinner` under a comment that speaks only of the categories source. The view is only ever made visible in gallery paths, though. One is the restore branch, where `checked3` is true and `galleryBox` is checked. The other is `galleryBox`'s `onCheckedChanged` listener. So the name ties the view to the spinner, but every use of it is about the gallery. That mismatch is the whole problem. It makes it easy to add spinner-related visibility changes to the wrong view, or to miss the gallery case when reasoning about what is hidden.

I'll rename the field to `galleryHintText` and keep it declared alongside `emptyGalleryText`. I'll update every assignment and every `setVisibility` call. I'll also reword the comment above the two `GONE` calls so it says each view stays hidden until its own source, categories or gallery, is restored or toggled. I'm leaving the layout id `R.id.txt` alone, because renaming it would mean touching the XML too, and this change stays confined to this file. I'm also not changing any visibility conditions. Mixing a rename with behavior changes would make both harder to review. If the gallery listener's handling of the hint needs rethinking, that deserves its own look.

Because this is a rename, the compiler catches any reference I miss. I'll still search the file for leftover `spinnerLabel` uses, including inside anonymous listeners. For verification, behavior should stay the same. On a fresh launch, both the spinner and the hint start as `GONE`. With `checked3` saved as true, the hint is shown on launch. Toggling `galleryBox` shows the hint, as it did before.